The third-party services tile adapter and its sibling list adapters are typed against the short, unclear base types e.l.a.a.h_2 and e.l.a.a.d_2. A reader can't tell which adapter library they belong to. They should be typed against the recycler library's proper adapter and view-holder classes, so the code is readable and tracks the real dependency.

ThirdServerAdapter currently extends e.l.a.a.h_2<ThirdServerBean>. It overrides a and b, both taking an e.l.a.a.d_2 holder. In a, it chains holder.a calls to set the type name, the logo URL from AppUtils.ossFixedImageUrl at 150 by 150, and a ThirdServerClickListener on ll_parent. The meaning of h_2 and d_2 is unclear from the names. The sibling adapters (ServiceListAdapter, SiteListAdapter, CoachAdapter2 and others) move to com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and BaseViewHolder together, so this one needs to follow.

I keep the fully qualified names instead of adding imports. That keeps the edit to the declaration and the two override signatures, matching how this file already wrote the old types. Behaviour should not change: the method names a and b and the holder.a chaining stay as they are. I still need to check that SuperBaseAdapter declares abstract a and b with this exact parameter order, so @Override still compiles, and that BaseViewHolder.a returns the holder for chaining. A compile of the whole module is the real test, plus a quick check that tiles still show the name and logo and respond to clicks.